We only cover the Dragon pages near the inverter (BLE, reached from the login screen's "configure without logging in" scan) through the grid voltage setting test. Reactive power and its mode page, the inverter clock and its sync, shadow scan, LVRT, HVRT, ISO and the grid code choice have no test of reading the inverter's registers and writing them back. We want those pages covered the way a fresh install reaches them, so regressions in what they show or write get caught. The inverter's clock should also be visible on the sync page. Each switch should be named by its setting's label.

Right now DragonGridSettingTest walks the whole fresh-install route inline. It grants the Bluetooth, location and camera permissions and sets up the ML Kit content provider. It builds LoginActivity, runs initApplicationData, and waits until the k_inv_RULE preference is loaded. It taps the scan entry through its own private clickView and feeds the serial to ScanQRActivity.disposeScanResult. It then checks the SelectIdentityActivity intent (function_type 4, BLE state on), picks the installer card, taps next, builds DragonBaseActivity, and waits for the login label. The test's actual subject is only the grid voltage register, which starts a good way down.

A second test class for the other pages needs exactly the same route. Copying it would leave two copies of a fragile sequence to keep in step. So I'll move the route into DragonScreens as fromLoginScan(sn), returning the Dragon screen's root at its device login. The text-clicking helper moves there too, along with the Manifest, TextView and assertTrue imports it needs. The grid test then calls DragonScreens.fromLoginScan(SN) and goes straight to login with "9999". The helper probably has to keep the wait for the login label before returning, since the test's own wait goes away. I'll also keep the intent assertions inside the helper, so a broken route fails at the step that broke rather than later in a page test.

The new DragonPagesTest drives reactive power (43761/43762), the clock, shadow scan, LVRT/HVRT/ISO and grid codes. Two gaps in the UI make this impossible today. The switch Image in SwitchView has a null contentDescription, so a test can't find a toggle by its setting name. Giving it editBean.label fixes that and helps accessibility as well. SyncTimePage shows only a button, so there is nothing to check the read or synced clock against. I'll wrap it in a Column that shows TimeUtils.timeToYYMMDDHHmm(vm.time * 1000) when the time is above zero, so nothing appears before the first read.

The page test seeds the inverter clock through a clockOffset from the stub's clock, at local 08:00 on 1 January 2026. It should pin down several things: the displayed time, that the mode drop-down shows the held mode, and that the next step disappears when reactive power is switched off and returns when it is switched on. It should also check that each page's written values land back in the registers. The grid test must still behave the same after the refactor, and the shared helper must not leak state between the two classes. That is probably fine given each class starts its own CloudServer.